The avatar chooser still asks a separate SD-card helper whether external storage is mounted before taking a photo, while the rest of the app's storage handling is moving into one shared file utility. The check should go through that shared utility, so that all storage decisions agree.

Right now AvatarChoiceListener dismisses the popup window and then branches on the position. Position 0 picks a photo. Position 1 calls SdCardHelper.isMounted(). When that returns false it shows R.string.user_prompt_sdcard through ToastHelper; otherwise it calls activity.takePhoto(). FileUtils in app.graphics now has isSdcardAvailable(), which compares Environment.MEDIA_MOUNTED with getExternalStorageState(). The other call sites, such as PhotoGridAdapter and PhotoAdapter, already call FileUtils. I'll switch the import and the call here so this listener follows the same path.

I'm keeping the toast, the message and the branch order exactly as they are. Only the source of the mounted check changes. FileUtils falls back to internal dirs when external storage is missing, but the camera path here still refuses to run without a mounted card. Before dropping SdCardHelper, I still need to check whether anything else depends on it. A test should confirm that position 1 shows the prompt when storage is unmounted and otherwise calls takePhoto.